Four voice tests each build their own fake microphone inline: HomeJobTest, ChatScreenJobsTest, LiveDictationJobTest and RemoteControlStandInTest. Each one turns the words into tone speech and strips the header. Each installs a ShadowAudioRecord source that serves the words, then zeros, with a short sleep per read. Each counts the bytes read and waits on the same threshold. That is four copies of one piece of logic, and they can drift apart. I want one shared test microphone that all four tests use. Each test should still be able to say "nothing was read yet" and "everything, plus the trailing silence, has been heard", and the tests should behave exactly as they do now.

Right now holdingTalkSendsWhatWasSaidToTheAgent calls ToneSpeech.speak and drops the first 44 bytes. It keeps an AtomicInteger `served` and installs an anonymous AudioRecordSource. That source sleeps 5 ms, fills the buffer from the speech with zeros past the end, and always returns sizeInBytes. The test then uses `served` in two places. First it asserts 0 after the permission grant that arrived too late. Second, it waits for served > speech.size + 16_000 together with a second of elapsed clock. The other three voice tests contain the same block almost word for word, so any change to the microphone's pacing or threshold would have to be made four times.

I'll pull this into a small TestMicrophone class in com.belmevo.app, taking the words as its constructor argument. Its init installs the ShadowAudioRecord source as a side effect, so creating one at the point where the old block sat keeps the ordering intact: the source is still set before showHome() and before any press. The class exposes the byte counter as `read`, so the "nothing recorded" assertion can still check exactly 0. It also exposes a `heardAll` property holding the existing speech.size + 16_000 condition. I considered exposing only `heardAll`, but that would lose the zero-read check this test depends on. A helper function that returns a counter would work too, but a class lets the threshold carry a name and a doc comment.

The logic has to move over byte for byte. That means the 44-byte header strip, the 5 ms sleep, getOrElse with a 0 fallback, and the strict greater-than comparison. The HomeJob wait keeps its elapsedRealtime condition of more than 1,000 ms on top of heardAll. Once the block is gone, this file no longer uses AtomicInteger, so that import goes. The other three tests get the same replacement, and their leftover ToneSpeech and AtomicInteger imports are removed as well. They still probably import ShadowAudioRecord for other reasons, which is worth checking.

No new test is needed. The four existing tests are the check: they should pass unchanged, including the zero-read assertion and the transcript arriving at the agent.